Several overridden callbacks across the app still use placeholder parameter names such as p0, p1 and p2. This makes them hard to read, and the meaning of each argument is unclear. Each parameter should carry a descriptive name that states its role, while behaviour stays unchanged.

In OnCallWebScreen, the WebView's key listener overrides onKey with a first parameter called p0. The WebViewClient overrides onPageStarted with p0, p1 and p2. Neither body uses those placeholder arguments. The key handler reads only keyCode and event, and onPageStarted only sets loadingVisible to true. So renaming them to view, url and favicon is purely cosmetic and cannot change behaviour. I'm using the names that match the platform's documented parameter roles so readers know what each slot carries.

The same cleanup applies across the other callback classes that implement function types, such as the snackbar setters and the quick-phrase refs. Where a body forwards the argument, the rename has to be carried into that body too. For UpdatePersonalQuickPhraseRef, responseId and orderId make it easier to notice a swap of the two Int parameters, though the two could still be swapped and compile. A test adds little here beyond confirming everything still compiles. Existing behaviour for Back navigation and the loading indicator should remain as is.